The detail screen tests cannot reliably check where links and buttons lead. Looking for a started activity reads only the given activity's list and gives up at once, so starts that happen a little later, or that other activities record, are missed. The main screen's onboarding start also gets in the way. The fake browser answers only one exact address, so real article links find no app to open them. Tests also cannot tap a link inside text the way a finger does. These helpers should wait for the right start, ignore unrelated ones, and behave like a real device.

Today `nextStarted` takes an activity and pulls from `shadowOf(activity).getNextStartedActivity()`. It drops every intent whose component is missing or names a different class, and returns null as soon as the list runs dry. That check fits only when the start has already happened, and only when this particular activity recorded it. The detail screen often starts things after a response from the stub server or a posted step, so an immediate check races the app. The platform's list of started activities is shared by the app's activities. Reading it through the application's shadow, rather than one activity's, probably matches better where starts from several screens, or from the application context, end up.

So I am replacing it with `waitForStarted(String what, Predicate<Intent> test)`. It runs inside `AppRunner.waitFor` with a 10000 ms limit and takes intents from the application's list until one passes the test. The found intent sits in a one-element array so the lambda can set it, and the inner loop stops at the first match. Anything started after the match therefore stays on the list for the next call. A class-based overload keeps the old use short: it compares `getComponent().getClassName()` with the class name and guards against a null component. The predicate form is needed because a link opened in a browser is an implicit ACTION_VIEW intent with no component, so matching by class cannot find it. I also add `forgetStarted`, which empties the list. Launching the main screen starts onboarding on the first run, and a test should be able to drop that before acting, instead of relying on skipping.

`installBrowser` currently registers one `ResolveInfo` through `addResolveInfoForIntent`, keyed to a single ACTION_VIEW intent for one fixed http address with the BROWSABLE category. Resolution then works only for an intent equal to that one. Any other address, https, or an intent without the category finds nothing, so the app probably thinks no browser exists. I would rather describe the browser the way a real one declares itself. That means a component added with `addActivityIfNotPresent` and an `IntentFilter` for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Resolving then goes through filter matching and covers any web address. That is also the reason not to keep adding more exact-intent entries.

For links inside text, calling the span's `onClick` directly would skip what a user exercises: the movement method, the layout and the hit test. `tapLink` finds the `URLSpan` whose URL contains the given part. It takes an offset one character into the span and turns it into x and y using the view's `Layout` and total padding. Then it hands an ACTION_UP `MotionEvent` to `getMovementMethod().onTouchEvent`. The edge cases: the view must already be laid out, or `getLayout()` is null. The text must be `Spanned`, and a movement method must be set, or the tap does nothing or fails. A span at the very end of a line could put x at a line break. If no span matches, the helper throws an `AssertionError` that includes the text, so the failure is readable.

The imports change to match. The `ActivityInfo`, `ResolveInfo` and `Uri` imports go. `ComponentName`, `IntentFilter`, the text and span classes, `MotionEvent`, `TextView` and `ShadowPackageManager` come in. Every caller of `nextStarted` has to move to `waitForStarted` and now gets an exception from the wait instead of a null. I still need to check how `AppRunner.waitFor` reports a timeout, so assertions against null probably need rewriting.

Tests should pin down several things. A detail screen button reaches its activity even when the start comes after a server answer. Tapping an article link yields an ACTION_VIEW intent carrying that address, and the browser resolves for both http and https. Onboarding started earlier does not get mistaken for the wanted start once it has been forgotten.